When scrolling the gallery quickly, a cell sometimes ends up showing another item's picture, because a slow image load for its previous position finishes late. Toggling selection also makes the loading indicator reappear on cells and stay there. Each cell should show only its own image and a correct loading state.

Right now onBindItem makes loadingView visible on every bind, including binds that carry a payload. Those come from the selection refresh and skip fetchDrawable, so nothing ever hides the spinner again. I only want to show it on a full bind, which is when a fetch is actually started. The second issue comes from holder recycling. fetchDrawable's callback holds on to the holder and writes into imageView whenever the load finishes. If the holder has been rebound to another position by then, the old drawable overwrites the new one and hides the spinner too early.

The comment says the position tags are rewritten on every bind. So inside the callback I compare holder.imageView.tag with the captured pos, and skip both setImageDrawable and the spinner change when they no longer match. Cancelling the request through the loader would be cleaner, but that needs support from ImageLoader that I still have to check. A test should rebind a holder before the first load completes and check that the late result is dropped. It should also check that a payload bind leaves the loading state alone.